The session singleton and the title-bar listener are imported from a different package in nearly every screen, and the accessors differ too: getUserInfo, getCurrentUser, setLeftImage, setLeftDrawable, setLeftButtonDrawable, showRightText. GroomInfoConfirmActivity is one of these screens. It imports UserManager from a user package and TitleBarActionListener from a view.listener package. It should use the single shared session UserManager and its accessor for the logged-in user, and the single shared title-bar listener and API, so the screens compile against one consistent set of classes.

At present this activity imports UserManager from com.za.app.cab.user and TitleBarActionListener from com.za.lib.view.listener. The screens changed alongside it pull these from other packages again: manager, config, base.listener and titlebar.listener. They are all moving to com.za.app.cab.session.UserManager and com.za.lib.widget.listener.TitleBarActionListener, and the old packages are probably going away, so this file has to follow. In onResume-style setup it reads the logged-in user through getUserInfo() to fill vipNumView and memberNameView. The shared manager names that accessor getUser(), the same name the sibling screens now call. The title bar calls showRightText(), but SubmitNoAgreeReasonActivity shows the right control with showRightButton(), so I switch to that call.

I am doing a plain rename rather than adding compatibility aliases on UserManager or the title bar. Aliases would keep the naming drift alive, which is the thing we are trying to remove. The behaviour of each line stays as it is: the same text goes into the same views.

One edge case needs care. This file dereferences getUser() without a null check, and only checks that `model != null`. GamePersonInfoActivity and TrainInfoConfirmActivity guard with `getUser() != null`. I leave that as it is here, but it is worth a look afterwards. I should also confirm that showRightButton() still shows the "关闭" text styled by setRightText, setRightTextColor and setRightTextBackground. A build of the whole module is the main check. A UI test should confirm the member number and name appear and that the close text is visible.